In the phone-change screen, the countdown interval constant is named `ONCE_TIME`, which does not say what it is. The doc comment already describes the timers as ticking every 1 s for 60 s. The constant should be renamed so the code reads the way the comment does, with no change in behaviour.

ChangePhoneActivity has two CountDownTimer objects, oldPhoneTimer and newPhoneTimer. Both are built from TOTAL_TIME (60000 ms) and a second constant, ONCE_TIME (1000 ms), which is the tick interval passed to each timer. "Once time" is unclear: it could be read as a one-shot duration rather than a repeating interval. The comment above the constants talks about ticking every 1 s, so TICK_TIME fits both that comment and CountDownTimer's countDownInterval parameter. It also pairs well with TOTAL_TIME.

The constant is private, so the rename only reaches the declaration and the two timer constructors. Both timers have to move to the new name together, or the class will not compile. Nothing else uses it. The value stays 1000 and the onTick logic is untouched, so the whole-second display from integer division is the same as before. No new test is needed; a successful build and the countdown still stepping one second at a time are enough.